The profile model stores API data under misleading names: an item's id sits in address, its name in phone, its status in name, and its image in email. Every reader has to remember this mapping, which is easy to get wrong. The fields and accessors should match the data they actually hold.

Today UserProfile has a public name field and private address, phone and email fields, each with a getter and setter. HomeFragment and CategoryFragment parse id, name, status and image from JSON and store them through the wrong setters: setAddress(id), setPhone(name), setName(status), setEmail(image). The click handlers and both adapters read them back through the same mapping, so it works, but only because every caller knows the trick. A comment in HomeFragment has to spell the mapping out. I'll rename the fields to status, id, name and image, keeping status as the one public field so access rules stay as they are now, and give each its own getter and setter.

The rename removes the old accessors, so every caller has to move at once. That covers the JSON population and click handlers in both fragments, the intent extras "key" and "name", CategoryFragment's "status" extra and the "status" preference, plus getImage/getName in CategoriesAdapter and CategoryAdapter. The class comment about the one public field needs updating too. Other users of UserProfile still need a look. A test should check that each extra and preference gets the same value as before.